The HTTP invoke items, including the reservation record list request, log raw response bodies through the app's own lianzhuang Logger. The aim is one shared logging facility in a common utilities package, so every request's output goes through a single, consistent channel.

In GetReservationRecordListInvokeItem, DeserializeResult logs the raw response body with Logger.e from com.soldevel.lianzhuang.loger. It then builds a GetReservationRecordListResult from the JSON. The same pattern appears in CheckUpdateInvokeItem, AboutUsInvokeItem, SingUpInvokeItem, RechargeInvokeItem and the other invoke items. I want all of them to log through the common L utility in com.soldevel.cdotapp.utils. A wrapper or alias that keeps Logger would leave two logging paths in place, so I am swapping the import and the call directly.

The change is mechanical. Each file gets a new import and Logger.e becomes L.e, with the same tag text and message. Parsing and the default result for an empty or malformed body are unchanged. I still need to check that L.e takes a single string argument. I also need to find any remaining users of the old Logger in files I haven't touched yet. A test should confirm the project compiles and that deserialisation output is unchanged for empty, malformed and valid bodies.